Calling removeObserver on a SingleLiveData with the observer I registered does nothing. The observer keeps getting events and stays referenced, so it leaks. Removing an observer should work the same as on plain LiveData, with the one-shot delivery behaviour kept.

Right now observeForever, and probably observe too, never hand my observer to MutableLiveData. They hand over a fresh wrapper built by once(), which tracks version so it only fires on values newer than registration. LiveData only knows the wrapper. So when a caller later passes their own observer to removeObserver, LiveData finds no match and the wrapper stays registered. I can't avoid wrapping, because that is what gives the one-shot semantics. So I keep a HashMap from each original observer to its wrapper, filled inside once(). I then override removeObserver to look up the wrapper and remove that instead.

LiveData can also call removeObserver itself with the wrapper, for example from removeObservers(owner) or when a lifecycle is destroyed. In that case the map lookup misses. I still pass the observer to super, and I drop the wrapper from the map's values so the entry does not leak. If the same observer is registered twice, the map keeps only the latest wrapper, which is a known limit. A test should register through observeForever, remove with the original observer, set a value, and assert nothing is delivered. A second test should cover lifecycle removal clearing the map entry.